When the server stops accepting the session token while the groups list is reloading, the app needs to end the session cleanly. It should drop the current user and return to the company-code screen, and no thread should die on an uncaught exception. Today nothing checks this for the groups tab. The catalog needs the same check. A token expiring mid-refresh must not crash the app on a device.

LoginJobTest already checks the refused-token path for one screen: it makes the stub server forget its sessions, triggers an LMS call, and catches uncaught exceptions by installing its own default handler over a plain ArrayList. I want the same guarantee for the groups list and the catalog. Their reload requests run on background threads, so a refusal there could leave a thread dead without the UI showing anything wrong. The crash recorder should therefore live in AppDriver as recordCrashes, backed by a CopyOnWriteArrayList, because worker threads add to it while the test thread reads it. LoginJobTest should use it too rather than keep its own copy.

In GroupJobTest I open the groups tab with groupsTab and let it settle. I start recording crashes only after that, so the initial load does not count. Then I reset the server and pull to refresh the list view. The test checks three things. First, AppDriver.follow(main) lands on CompanyCodeActivity. Second, EEPApp's current user is null. Third, after another settle the crash list is empty; its contents go in the assertion message so a failure explains itself. The settle before that last check matters because the refused response may still be unwinding on a worker thread after the activity switch. The catalog version waits on the GetCatalogMenu call count for the same reason. If the app code mishandles the refusal, these tests will expose it, and the fix belongs in the app.